The update-check code relies on types whose names say little about their role. `CheckCallbacks` is really the object that holds the owning activity. `CheckResult` is really a repository match carrying a name and a status. The `a_2` classes tell a reader nothing at all. Rename them across the update flow so the check tasks, progress updates and name matcher read clearly. Behaviour must not change.

Today `UpdateCheckTask` takes a `CheckCallbacks` callback and reads `tr.result` as a `CheckResult`. It counts a result as found only when the result is non-null, successful and has status 2. Everything else is reported to `SearchProgressUpdate` as skipped. Neither name fits what the thing is. `CheckCallbacks` is mostly used to reach `.owner`, as `UiTask` does when it casts it back to `UpdateActivity`. `CheckResult` is what `AppNameMatcher.pickBestMatch` and `lookupOverride` return: a matched repo name plus a confidence status. So I'm renaming them to `CheckOwner` and `RepoMatch`. While I'm at it, the state callback `a_2` becomes `TargetCallback` and the utils comparator `a_2` becomes `ItemComparator`. Their current names are unclear and they sit in the same call paths.

This is a pure rename, so the logic stays as it is. That includes the status == 2 test, the null check and the order of `doneCount.incrementAndGet()`. What has to move together: the `net.jalvovia.exchange` and `callback` packages, `TaskResult.result`, `SearchProgressUpdate.holder`, `UiTask`'s cast, `UpdateActivity` where it constructs `CheckOwner(this, 13)` and the state callback, the Runnable variant of `UpdateCheckTask`, and the `AppNameMatcher` javadoc. The other constructor numbers stay too. Other callers probably exist and still need a search. The compiler is the main check, since a leftover reference fails to build. A test should confirm that progress still reports found only for a successful status-2 match, and skipped when the result is null or unsuccessful.